The command panel for the CFW100 drive has several ordering and error-handling problems. A quick jog click can send the stop before the start reaches the drive, which leaves the motor jogging. Pressing the jog button while it is disabled still starts a jog. The local/remote and direction toggles still write a new value when the status refresh fails, based on stale state. A failure to stop forward running is only logged in debug mode. I want jog stops to always follow their start, no commands from a disabled jog button, no toggles on failed refreshes, and stop failures always reported.

Today the jog button's mouse listener calls onJogPressed on every mousePressed. Swing still delivers mouse events to a disabled JButton, so a disabled jog button still starts a jog. I'll check jogButton.isEnabled() in mousePressed and skip the press when it is disabled. onJogPressed and onJogReleased each start their own SwingWorker, one calling setJog(true) and the other setJog(false). Nothing orders the two workers. On a short click the release worker can run before the press worker and send setJog(false) first, and then setJog(true) arrives last and the drive keeps jogging.

To fix the ordering, I'll keep the press worker in a field, jogPressWorker. onJogReleased reads that field on the EDT into a final local and passes it to its own worker. Before sending setJog(false), the release worker calls get() on the press worker, so the stop waits for the start to finish. I capture the worker at release time, not inside doInBackground, because a later press would overwrite the field. I could run both actions on one single-thread executor instead. That would mean restructuring every handler, while the rest of the panel already uses one SwingWorker per action, so waiting on the one relevant worker is the smaller change.

There are some edge cases. If no press has ever happened, the field is null and the wait is skipped. If the press was skipped because the button was disabled, the field holds an older worker that has already finished, or is null, so get() returns at once. The release worker still runs on a disabled button, so it may send a setJog(false) that was never paired with a start. If get() throws, because the thread was interrupted, I log it under DebugLog and still send the stop. Stopping is the safer outcome.

The two toggle workers call updateStatus, swallow any failure, and then read getLocalRemote or getDirection anyway. The existing comments admit the value may be stale. A toggle based on stale state can flip the drive the wrong way. So when updateStatus throws I return null and send nothing, and I update the comments to match. The failure of setForwardRun(false) also needs attention, since a stop that silently fails matters. I'll print that stack trace unconditionally instead of only when DebugLog.isEnabled().

Tests should pin down these behaviours. With a mock drive whose setJog(true) is slow, a press followed quickly by a release must call setJog(true) before setJog(false). A press on a disabled button must make no setJog(true) call. When updateStatus throws, the toggles must write neither the local/remote mode nor the direction. A release with no prior press must still call setJog(false) without error.